The opportunity decision reports too little about why an ad was shown or closed. It leaves out the cause when a creative guard takes an ad off screen, the outcome of the banner-adjusted and duration-adjusted strategies, the selector's decision summary, and the state the selector saw. The new analytics events layer also needs to read an opportunity's view parameters and snapshot from outside the module. Each opportunity should carry these results so that the events report them. Its view parameters must also match the reworked view-params shape, the impression tracker and the ad caches.

AdOpportunityParams is an internal data class. Its equality and copy cover only the four constructor values. Everything else is mutable state gathered over the opportunity: ready ad infos from the caches, last-impression details, the force-close summary, swap and back-to-back configs and session view stats. That state is written by strategies and read back for reporting. The new analytics events, in adsmanager.core.analytics, build their parameters from an opportunity through getAdsViewParams().dictionary and analyticsParams(...). A close summary now takes a CreativeBlockCause next to the ForceCloseSummary. The event classes are public, so an opportunity type passed into them probably has to be public too. That is why I am dropping internal from the class.

The missing reporting fields go in as plain nullable vars that default to null, the same way the existing mutable fields work. They are creativeClose, bannerAdjusted with bannerAdjustedState, durationAdjusted with durationAdjustedState, and decisionSummary. The strategies and the selector fill them in, and the decision event reads them. I could put them in the constructor instead, but then they would count toward equals and hashCode, and the class comment says only the four identity values do. Leaving them in the body keeps that comment true. The cost is that copy() does not carry them, which is already the case for the other mutable fields. selectionSnapshot stays internal: it only feeds the selector and should not become part of the now-public surface, and SelectionSnapshot is probably not meant to be public either. I also turn getAdOpportunityData() into a read-only property, adOpportunityData, which reads more naturally from callers. Every call site of the old function has to be updated.

AdsViewParams now names its fields by what goes on the wire. placementId becomes placementName, revenue becomes adRevenue, opportunityId becomes uuid, and session becomes cacheAttemptId. The values I pass stay the same. I only rename the named arguments so the placement id still lands under the placement key and the opportunity UUID under the opportunity id key. The dictionary leaves out missing optional values, so a null cacheAttemptId is simply not sent.

ImpressionSessionTracker is a Java class with static state, so I read it through getLastImpressionTimestamp(), getLastImpressionAdType() and getLastImpressionStrategy(). Named arguments cannot be used when calling a Java method, so recordImpression takes timestamp, ad type and strategy by position, and that order must match its signature. The cache controller now exposes getOrderedCandidatesAds() and its candidates expose getAdInfo() as methods, so those reads change form. The mapping itself stays: one entry per candidate, in cache order, and a null adInfo becomes a default WildAdInfo.

The ordering in recordAdImpression matters and stays as it is. The previous impression's timestamp, type and strategy are read before recordImpression overwrites them, and one currentTimeMillis is used for both the view start and the tracker record. If the order flipped, the gap would always read as 0 ms.

Tests should cover the following. getAdsViewParams().dictionary should put placementId, opportunityId and cacheAttemptId under the right keys, with no cache attempt key when it is null. After two impressions, the last-impression fields should describe the first one. The ready-info lists should keep the candidate count and order, with a default info for a null entry. Two params that differ only in the new reporting fields should still be equal. The other Kotlin callers of the renamed accessors also need a look.